Several screens and dialogs (the scratch screen and its win action, the coin reward dialog, the up/down and high/low games) call the coin float view by names it does not offer, such as createView, createLayout, createWinLayout, animateCoins and playAnimation. So these calls do not build. The class should answer to all the names its callers use and behave the same as the existing coin view and count animation.

Right now the class offers one way to build the floating amount, createCoinView(long, TextView), which returns a LinearLayout. It offers one way to run the counter, animateTo(long, Object onEnd). The callers have moved to other names. ScratchScreenActivity uses createView and animateCoins. ScratchScreenAction uses createWinLayout with playAnimation. CoinRewardTask uses createLayout and animateCoins. UpDownController and HighLowGame use createView but keep animateTo. I could rename every call site back to the two existing names. But the names are spread across many screens and dialogs, so I would rather keep one implementation and add thin aliases that forward to it. I also cover other creation and animation names that those screens and dialogs do not use, createCoinLayout, createAmountView, createCounter, createRewardLayout, plus animateCount, startCounter and updateCoins, so no behaviour is duplicated.

Each alias keeps the exact signature: long amount and TextView for creation, long target and Object onEnd for animation. This matters because callers pass AnimatorArgs, UiActionTask2, a PokerAction, or null. Negative amounts, as when a bet or gem is paid, must pass through unchanged. A test should check that each alias gives the same layout and the same end callback as the original, including a null onEnd. The ViewUtils and import renames elsewhere probably need the same kind of check.